The Origin flux system AI works out an average weapon range that comes out roughly double what it should be. Each weapon's range is counted twice. The AI then judges engagement distance against a range the ship cannot reach. The average should count each weapon once, at its spec range scaled by the matching range bonus.

In the loop over weapons, each weapon that passes the filters goes into weaponsToConsider. Two values are then added to totalRange: weapon.getRange() first, and after the switch, getSpec().getMaxRange() times the energy or ballistic range multiplier. count only goes up by one per weapon. So avgRange is about twice the real figure, and the comment even describes this, with a weapon at 600 and spec 500 contributing 1200. The cause is the extra getRange() addition. I'm keeping the spec-times-bonus term because the switch sets bonus from the mutable stats for energy and ballistic weapons, and other types keep 1. Keeping only getRange() would make the switch pointless. It could also count bonuses differently, and I haven't checked that.

The fix is to drop the first addition and the comment that explains the doubled sum. Still to look at: whether any threshold that compares against avgRange was tuned to the inflated value. A test should check that a single weapon with spec 500 and bonus 1.2 averages 600, and that mixed weapon types average their own boosted ranges.